The download-completion code in TestReceiver is hard to follow because of misleading names. The DownloadManager query is called ImageDownloadQuery, though these downloads are zip archives, and the cursor is called cursor1 for no clear reason. In ConvertTask, the fields rec and surat look like reciter and surah values, but they hold the preference keys used to look those values up. ReciterActivity and ReciterFragment have the same kind of task. Please rename these so the names say what the values are and match the naming in those sibling classes. Behaviour must not change.

In onReceive, TestReceiver builds a DownloadManager.Query named ImageDownloadQuery and filters it by the id stored under strPref_Download_ID. It runs the query into a cursor named cursor1. If the status is STATUS_SUCCESSFUL, it opens the downloaded file through a ParcelFileDescriptor, which is declared on one line and assigned on the next. ConvertTask stores rec, surat and nameFile, passes them to convertFile, and in onPostExecute hands them to UnzipTask. As the related UnzipTask constructor shows, those strings go into PrefUtils.getString and PrefUtils.getInt, so they are preference keys, not values. The names say otherwise, and that is the whole problem. Nothing here is functionally broken.

I'm renaming the query to downloadQuery and the cursor to cursor. I'm folding the ParcelFileDescriptor declaration into its assignment. I'm renaming ConvertTask's fields and constructor parameters to strreciter and strsurat. That matches the names I'm giving the same fields in ReciterActivity's ConvertTask and UnzipTask, and in ReciterFragment's ConvertTask and convertFile. One option is to keep rec and surat and add a comment explaining that they hold keys, which is what ReciterFragment currently does. That leaves the trap in place for every caller, so I'd rather the name carry the meaning. With the name fixed, that comment in ReciterFragment can go. Giving the constructor parameters the same names as the fields is fine here because every assignment goes through this.

I need to rename every use consistently. That covers the moveToFirst, getColumnIndex and getInt calls, the close call after the if block, the convertFile call in doInBackground, and the UnzipTask construction in onPostExecute. Missing one use would simply fail to compile. The code that creates ConvertTask probably sits in the elided part of onReceive. I need to check that it passes arguments by position and doesn't rely on field names. The same check applies to convertFile's signature in this class. The Log.e message and its SOURCE and DESTINATION references stay as they are.

Since this is a pure rename, any test should show that behaviour is unchanged. A successful download should still open the file, start ConvertTask, and then start UnzipTask with the same key arguments. If no download matches the stored id, the cursor is empty and nothing happens. In both cases the cursor still gets closed. A clean compile of all three classes is the main confirmation that no reference was missed.